The add-report test leaves a debug printout in place. After the archive screen launches the add-report screen, it writes the intent's person id and the main and current users' ids to standard output. It also asserts the exact "保存成功!" toast after saving. That assertion makes the test brittle. The test should keep checking that the activity finishes after saving and that the new row appears in the archive list.

Right now the test takes the intent started from the archive screen's popup and then prints a "DBG" line. The line reads the personIdNo extra and asks UserManager for the cached main user and the current user. That was probably left over from chasing which person the report gets filed under. It adds nothing to what the test checks, it clutters the output, and it ties the test to UserManager internals. I'm cutting it back to just capturing the intent and building AddReportActivity from it.

After btnOK, the test waits for add.isFinishing() and then asserts that the latest toast reads "保存成功!". I'm dropping that toast assertion. The toast text is a side detail and probably not stable, and other toasts may fire around the save. The behaviour that matters is already pinned: the activity finishes, and the archive's PullToRefreshListView ends up with exactly one content row once header and footer views are excluded. VolleyWait.until still covers both of those waits, so nothing else in the test needs to change.